The store details banner is set up with bare integers for its style and indicator gravity, so a reader can't tell which indicator or position is meant without checking the banner library. These settings should read as named values, with the banner looking and behaving exactly as it does now.

In StoreDetailsPer, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The Banner library already has a BannerConfig class holding named constants for these settings, and the code already imports Banner and Transformer from the same package. Transformer.DepthPage is used by name just a few lines away, so the integers are the odd ones out. I'll import BannerConfig and use CIRCLE_INDICATOR for the style and CENTER for the gravity. I'm assuming these are the library's names for 1 and 6. I still need to check that against the library version in the build, because a mismatch would quietly change how the banner looks.

Other files are getting the same cleanup: Color.TRANSPARENT in place of 0x0000, and Activity.RESULT_OK and ImageSelector constants in place of raw values. So this fits the wider pass. No logic changes here. The thing to check is on screen, by comparing the banner before and after: a circle indicator centered under the images, the 3000 ms delay, and the DepthPage transition all the same.